When a URL's query string is parsed, any parameter value that contains '=' gets cut off at the first '=': "k=a=b" keeps only "a", which breaks padded tokens and nested query values. Also, "k=" ends up with a null value rather than an empty one. Values should be kept whole, and "k=" should read as an empty string.

The parser in UrlUtils splits each parameter with param.split("="), takes kv[0] as the key and kv[1] as the value if there is one. That split cuts at every '=', so anything after a second '=' is lost. It also drops trailing empty strings, so "k=" gives a one-element array and the value stays null. Passing a limit of 2 to split fixes both: it splits only at the first '=' and keeps the empty trailing part. So "k=a=b" gives "a=b" and "k=" gives "". A manual indexOf split would also work, but the limit is a smaller change. A bare "k" with no '=' still yields a single element and keeps a null value. I'll update the comment next to the split to match.

Some code may treat a null value as "no value" and now receive "" for "k=". That probably includes the serialization loop in toStringUrl, which still needs a look. While I'm in toStringUrl, the empty-map case can return getRawUrl() directly instead of converting the builder. That is probably the same string as rawUrl, which needs confirming. Tests should pin down "k=a=b" giving "a=b", "k=" giving "", "k" giving null, a repeated key keeping its last value, and a URL with no parameters coming back unchanged.